The solar controller repository no longer lines up with the pieces it calls, so the device-settings module cannot be built. It references the device callback type by a name that is not imported. It hands a possibly-null district code to a callback that expects a plain string. It fills the load-info payload using a field name the bean does not accept. And it writes the load list in a way the repository's own state no longer permits. The repository should compile again and keep its current behaviour: district lookups, saving load info, and refreshing the manual load list.

Today requestDistricts passes its nullable districtCode straight into DistrictByRegionCodeCallback. setSolarLoadInfo builds a DeviceLoadInfoBean with a deviceType argument taken from loadInfoBean.type. The manual-load refresh assigns manualLoadList to loadList directly in both branches. The file also imports app.devicesetting.DevCallback only under the alias LoadCallback, yet somewhere it probably refers to the type by its plain name DevCallback. Each of these is probably a mismatch with the current shape of the code it touches. None of them is a change in intent.

For the import, I add a plain import of app.devicesetting.DevCallback next to the aliased one. Kotlin lets both forms live together, so existing LoadCallback uses keep working and nothing has to be renamed. For the district callback, the constructor probably takes a non-null String now. I pass districtCode.orEmpty(). The request bean still gets the original nullable code, so what goes over the wire is unchanged, and only the callback sees an empty string in place of null. I should check that the callback treats an empty code the way it treated null before, for example as the top-level region. For the load-info bean, the parameter that carries the load's type appears to be named icon, so I pass loadInfoBean.type under that name. The JSON key the server receives therefore follows the bean's field, and someone should confirm that key is the one the server reads.

For loadList, I call setLoadList(manualLoadList) in both places where a direct assignment now sits. Going through the setter, not making the property publicly writable, probably keeps whatever the setter does consistent with other callers. The requireNonEmpty path keeps its logic: it publishes the list and reports 0 only when manualLoadList is non-empty, and otherwise reports 100 and leaves loadList alone. Elsewhere, fetchPowerSupplyTime now assigns selectedRange as a property, which hints that the repository's accessors have been reworked and that I should keep to whatever form it exposes.

Tests should pin down three things. A null district code should still reach the callback, as an empty string, without failing. The serialized load-info payload should carry the type under the bean's icon field, and an empty mac should still be sent as null. The manual-load refresh should report 0 and publish the list when it is non-empty. With requireNonEmpty set and an empty list, it should report 100 and leave the previous loadList in place.